The status screen's view model holds its title, message and loading state in a type called `u` from the lifecycle package and updates them through a method called `b`. These names are unclear, are not the documented LiveData API, and the project probably does not build against them. The holders should use the standard lifecycle types and calls, so the screen compiles, is readable, and fragments can observe title, message and loading as usual.

Right now `StatusViewModel` declares `title`, `message` and `loading` as `u<String>` and `u<Boolean>`. Its setters call `b(...)` on them, and its getters return `u<...>`. The retry and dismiss holders already use `SingleLiveEvent<Void>` and need no change. I don't know what `u` and `b` stand for, and nobody reading the code can tell either. The same kind of cleanup runs across the rest of the project. `BadgesViewModel` moves to `postValue`/`getValue`, `VideoListViewModel` moves to `setValue`/`postValue`, and `SearchView` moves to `onQueryTextChange`/`onQueryTextSubmit`. So this file should also use `MutableLiveData` with its standard methods. The public getters will return `MutableLiveData`, which keeps callers able to observe the field or write to it directly.

The real choice is between `setValue` and `postValue` for the setters. I'll use `setValue`. The update is synchronous, so a status screen shows its title, message and spinner state as soon as the setter returns. The cost is that a setter called off the main thread will throw. I still need to check that every caller of `setTitle`, `setMessage` and `setLoading` runs on the main thread, and any background caller would need to change. I also need to check layouts or fragments that bind to these getters, since their declared return type changes. A test with an instant task executor should pin down two things. First, each setter is reflected in the matching getter's `getValue()` right away. Second, `getLoading()` stays null until `setLoading` is called, because the holder starts with no value.